Screens subscribe to and dispatch observer messages using bare numeric codes such as 90015, 90014 and 90023, repeated across many activities and fragments. The codes should have readable shared names, so that a typo or a mismatch between a sender and its receivers is less likely.

WepiTeamActivity returns 90015 from getMessageTypes and switches on the same literal in handleMessageOnUi to call loadData. HomeViewFragment also subscribes to 90015, and the same pattern holds for other codes. Other screens post codes such as 90014 and 90018 through MessageObservable. Nothing ties the code a sender posts to the code its receivers check. The two places in this activity could drift apart silently, and the inline comment is the only clue to what 90015 means.

I'm naming the codes once in a shared constant class under the constant package, next to SPConfig, and using the names everywhere, including this activity's case label and array. I'm not defining a local constant per activity, because the codes are shared between senders and receivers in different classes. The case label still needs a compile-time int, so these have to be static final int fields with the same values as today. That keeps behaviour the same, which a test should check: this activity still reloads on the team message and ignores other codes. HomeViewFragment still uses a bare 90022, which may need a name later.